The privacy and map-features tests each repeat the same eight-line setup: launch the main activity, open Settings from the map, find a row by title, tap it and fetch the resulting fragment. Any change to how Settings is reached means editing every copy. The tests should share one way of reaching a settings sub-screen, so that each test states only the row it wants and what it checks.

Right now PrivacySettingsTest builds MainActivity with Robolectric and idles the main looper. It clicks "Settings" through MapFragment2Test.click and casts the container fragment to SettingsFragment. It then finds the adapter item whose getTitle is "Privacy", invokes the View.OnClickListener stored at values[17], idles again and casts the new container fragment to PrivacySettingsFragment. MapFeaturesTest does exactly the same thing for "Map features". The only differences are the title and the expected fragment type. The index 17 and the fragment lookup are fragile details that belong in one place.

I'll put an internal top-level helper, openSettingsRow(title), next to SettingsScreenTest, since that file already imports the activity and Robolectric pieces. The helper returns the plain Fragment found in main_activity_container. Each caller keeps its own cast, to PrivacySettingsFragment or MapFeaturesAdapter, because a generic reified return would add little. I'd rather the helper not guess the type. If the row title is missing, first throws. The helper's `!!` fails loudly if no fragment is shown.

Once the setup moves, this file no longer needs the Looper, View, MainActivity, Robolectric or shadowOf imports. The assertions that follow stay untouched. They check that the toolbar title is "Privacy" and that the analytics switch turns analytics off. They should still pass, which shows the helper reaches the same screen.